The data-binding classes for our layouts, starting with the radio-option filter item, have parameter names that say nothing: `obj`, `view`, `i`, `num` and, in some sibling classes, `z` or `imageView2`. In the IDE and in parameter hints you can't tell which argument is the binding component, the root view, the local field count or the attach flag. I want every constructor, setter, `bind` and `inflate` overload to name its parameters after what they mean, using the field names for the view arguments. Behaviour, signatures and types must stay exactly as they are.

I'm starting with the radio-option filter binding, an abstract `ViewDataBinding` subclass. Its constructor takes `(Object obj, View view, int i, ...)`, passes the first three straight to `super`, and stores the rest in final fields. The view arguments already have good names here: `bottomDivider`, `bottomSpace`, `imgDropDown`, `layoutRoot`, `radioBrand`, `radioGroup`. The abstract `setItemPosition` takes `Integer num`, although its Javadoc talks about storing the position in `itemPosition`. The deprecated `bind(View, Object)` and the two deprecated `inflate` overloads call the binding component `obj`, and the four-argument `inflate` already uses `attachToParent`.

Nothing is broken at runtime; the cost is readability. `view` in the constructor is the root view, which is confusing because the class also stores other views. `i` is the local field count the base class uses to size its observer table. `obj` is the component that `DataBindingUtil.getDefaultComponent()` would otherwise supply.

I'll rename these parameters:
- the constructor's to `bindingComponent`, `root` and `localFieldCount`;
- the setter's to `itemPosition`, matching its Javadoc;
- the binding-component parameter in `bind` and the `inflate` overloads to `component`.

In the sibling classes (the mall "more" button binding, the category tab layer, the admin search module) the view arguments are called `imageView`, `view2` and the like. There I'll rename them after the fields they set, so each assignment reads `this.x = x`.

One trap is that renaming the constructor's `view` argument to match a field would shadow it. In the mall "more" binding a field really is called `view`, so after renaming, the constructor parameter `view` shadows the field. The `this.view = view` assignment still sets the field from the parameter. The rename of the root to `root` is what stops the two from colliding. I'll also make sure every `super` call passes the renamed arguments in the same order: component, root, count.

I'm not considering changing the types or the overload set, or removing the deprecated methods. Callers in other code and the generated implementation classes may still use them, so this work stays a pure rename. Java parameter names are not part of the binary signature, so subclasses and callers compile unchanged. An implementation that overrides `setItemPosition` can keep its own parameter name, though matching it would be tidier and is worth a look. Comments that mention the old names need updating too. The tab-layer class has a comment that talks about "z deciding" attachment; it should say `attachToParent`, and the mall binding's Javadoc about "the obj argument" should say `component`.

In the sibling files the overloads keep their order while I touch them, for example the mall binding's three-argument and four-argument `inflate`. No method declarations move; each overload's body stays the same apart from the renamed arguments, so dispatch is unaffected.

For testing, there is no behaviour to change, so the main check is that the project compiles and existing binding usage still works. A useful test would inflate each affected layout through the public `inflate(LayoutInflater, ViewGroup, boolean)` path and through `bind(View)`. It should check that the resulting binding's `getRoot()` is the inflated root, that each final view field is non-null and is the expected view, and that `setItemPosition(null)` is accepted without error. That would show the argument order into `super` and into the fields was kept through the renames.